Empty-string checks throughout the news app go through a helper called `a_2.a` from a package named `org.a.a.a`. The name says nothing about what it tests, so readers of JsonParser and the list adapters cannot tell what these conditions mean. Every such check should use a clearly named, standard string-emptiness test, so the image-merging and content-fallback logic reads plainly.

In JsonParser, the loop that merges two portrait-shaped small images into one entry depends on `a_2.a(imgUrl)` and `a_2.a(smallEntity.getSmallImgURL2())`. The check after the loop uses the same call to decide whether to move the merged entry to position 0. From how it is used, `a_2.a` is probably a null-or-empty string test, and negating it means "a URL is present". The class name is unclear, though, and that hides the intent. I am replacing it with `StringUtils.isEmpty` from `org.apache.commons.lang3`, which returns true for null or "". I am not switching to `isBlank`, because that would also treat whitespace-only URLs as missing and quietly change which entries get merged. I still need to confirm that `a_2.a` really does not trim before I treat the swap as behaviour-preserving.

The same import and call swap has to happen in ColumnListAdapter2, ColumnListAdapter3, PicNewEntity and SearchHotAdapter. That includes one comment in ColumnListAdapter3 that names `a_2.a`. The build also needs commons-lang3 on the classpath, which still needs a check. A test should pin down merging with a null second small URL, an empty one, and a present one, plus the move to index 0.